The common human-resources action base class in the kintai module works fine for its own screens, but the payroll employee screens (social insurance, residence tax, income tax, payment means, commuting allowance, unit amounts, mid-career entry) cannot reuse it cleanly. They need to keep the human basic, personal and emergency-contact DAOs for the whole request instead of fetching them on every call. They need to sync a saved employee into user info and switch the screen to registered mode against a display object they hold themselves. They also need that display object, and the back-to-list button on it, without going through the stored one.

Today MosPHumanAction exposes the three human DAOs only through accessor methods: humanBasisDao(), humanParsonalDao() and emergencyDao(), which go through part().human(). It keeps DTOs such as mEmergencyDto as fields but no DAO fields. The post-save sync is the existing applyHistory(String, boolean), and the back-to-list button is set by a no-argument method that works on the action's own display state. That is fine for screens that store their HumanCardVo, but the payroll human screens work differently. They will share a new PayrollHumanAction base that already holds its own calculation DAOs as fields, prepared once in prepareHumanCalcDao. I want the human DAOs to follow the same pattern and to work with a display object passed around explicitly.

I am adding protected fields mKihonDao, mKojinDao and mEmergencyDao. Each one is filled by its own prepare method that simply assigns the result of the existing accessor. I am not changing the accessors to cache, because current callers may expect the current behaviour and I don't want to disturb them. Separate prepare methods also let a subclass pick only the DAOs it needs. A subclass that reads a field without calling its prepare method will get null. The Javadoc on each field names the method that fills it so the contract is clear.

For the post-save step I am adding an overload of applyHistory that takes kCode, isUpdate and a HumanCardVo. It delegates to the existing two-argument applyHistory and then sets the function buttons on the given vo with getFunctionArray(false), so the screen shows the employee as registered. Its return value comes straight from the inner call. I still need to check what the existing applyHistory's boolean controls, and make sure what the overload passes matches the new-versus-update case the caller describes, before relying on it for new employees.

getInitVo returns getSpecificVo() cast to HumanCardVo, for screens that do not store their display info. That cast assumes every subclass's specific vo really is a HumanCardVo, which I need to confirm for the payroll screens. setListButton(HumanCardVo) sets the list-button command to "H1012" and the label to "人事一覧へ" on whatever vo it gets. The existing no-argument version stays, so current screens are not affected.

Tests should check the following. Each prepare method fills its field with the same DAO the matching accessor returns. The new applyHistory overload returns the inner result and leaves the vo's function array equal to getFunctionArray(false). The new applyHistory overload must also be checked for a new employee as well as an update. setListButton puts exactly "H1012" and "人事一覧へ" on the supplied vo. getInitVo returns the screen's specific vo.